Verifying a timestamp response that contains no timestamp token currently crashes when no certificate is passed in, or when a digest check is requested. Verification should instead finish and report that the digest does not match the timestamp, so callers get a result rather than an exception.

When the caller passes no tsCert, the verifier always asks the TSParse for the embedded certificate via parse.getCert(). If the response carries no timestamp token, for example because it is a rejection, there is probably nothing to extract, and that path likely fails. The digest check (item bit 0x80) has the same weakness. It calls tsResponse.getTimeStampToken().getTimeStampInfo() directly, which throws a null pointer exception when the token is absent.

I'll guard both places on getTimeStampToken() being null. With no token and no tsCert, I leave tsCertByte null. The code further down that uses tsCertByte still needs a look to confirm it tolerates null. For the digest item, when a digest is supplied but there is no token, I add a ResultDetail with code 128, -2146500558 and "摘要数据与时间戳不匹配" instead of dereferencing. The existing branch stays as it is for responses that do have a token. A test should feed a token-less response with item 0x80 and a digest, and expect that exact failure detail and no exception.